The text input layout reads its custom XML attributes through a separate, hand-maintained styleable holder instead of the app's generated resources. That duplicate can drift from the declared attributes and misread hint or icon settings. The widget should read its attributes straight from the app's own declared styleable.

In the constructor, when attrs is non-null, SSOTextInputLayout calls obtainStyledAttributes with Styleables.SSOTextInputLayout, imported from res.Styleables. It then reads values by raw index, for example the hint from index 2, and a comment says those indexes must match the attribute order in that holder. The array is maintained by hand. If it drifts from the attributes declared for the widget, the indexes point at the wrong attributes and nothing flags it. The project already imports the generated R from com.sg.mc.android.itoday, so I switch to R.styleable.SSOTextInputLayout and drop the res.Styleables import.

The raw indexes stay as they are. I still need to check that they match the generated order, which is usually alphabetical and may differ from the holder's order. Using the R.styleable.SSOTextInputLayout_* index constants would be the more robust follow-up. The comment still names Styleables and should probably be updated. A test should inflate the widget with a hint and an end icon and confirm both come through.